Several click, scroll and web-chrome handlers declare a local `KProperty[]` that reads a fragment's delegated-properties array and then never use it. The clearest case is in `FullscreenChromeClient`. These dead locals, and the `kotlin.reflect.KProperty` imports that exist only for them, clutter the handlers and hint at a dependency that isn't real. They should go, and every handler should behave exactly as it does now.

In `FullscreenChromeClient`, three branches cast `activity` to `ArticleFragment` and then assign `ArticleFragment.delegatedProperties` to a local `goalsFragmentCompanionArr`. One branch hides the custom view, one sets the progress value and one adds the custom view. The local is never read. The rest of each branch goes through `getBinding2()` or `getArticleViewModel()`. So the assignment is dead, and the only reason the `kotlin.reflect.KProperty` import exists is this declaration. The same pattern appears in other handlers: `ClickActionListener`, `ArticleNavigator`, `LoginClickListener`, `ScrollRunnable`, the `JoinConsentDialog` listeners and others. Some read `delegatedProperties`, some `$$delegatedProperties`, and one reads `PROPERTIES`. I'll clean them up together so the codebase stays consistent.

The simplest fix is to delete the declarations and the now-unused imports. I'm not rerouting or reusing the arrays. The one thing to think about is whether reading the static field has a side effect worth keeping. A plain read of a static field has none. It could trigger class initialization, but the handler touches the fragment right after anyway. So I'm removing the reads outright. I also need to check that `KProperty` has no remaining uses in each file before I drop its import. Tests should pin down the behaviour of each branch: video container visibility and add/remove, the progress value, and the navigation targets. All of these should be unchanged, and the build should compile with no unused-import warnings.